In the grab (lucky draw) list, a row that scrolls back into use after showing a closed draw keeps that draw's grey title, description and comment count when it then shows a draw that is still running. Reused rows should look exactly like freshly created ones, so active draws do not appear closed.

In GrabItemBinder, the binding code for the closed cases sets the title, description and comment text to grey. Nothing on the other paths sets those colours back, so a ListView row recycled from a closed item carries the grey over to whatever item binds into it next. The state is view-level and outlives the binding. Adding an else branch to every status path would be fragile, because the status logic is tangled: status 2 wins regardless of getEndSeconds(), status 3 with non-positive seconds falls through to closed, and others set only some fields. I would rather reset the three colours to the normal iOS7_a__district and iOS7_b__district values right after the image setup and before that branching. Then the closed branches simply grey them again afterwards.

A test should bind a closed row, reuse its view for the next, active row, and check that text and current text colour match a freshly inflated view for the title, description and comment-count views.